The request-signing interceptor no longer builds against the shared common library, where the HTTP config class is now ApiConfig and its environment check is isNewApi. Signing must keep working, choosing its mode from the current API environment as it does today.

Today secretSign imports com.zenrelor.common.http.APIConfig and passes the negation of APIConfig.isDevApi() as the flag to SecretStore.signData, then lowercases the result with Locale.getDefault(). The common module now exposes ApiConfig; elsewhere in the same effort ApiConfig.getBaseUrl() is already in use. So I switch the import and call ApiConfig.isNewApi(), keeping the negation, the lowercasing and the rest of the interceptor as they are. I prefer following the library's names over a local alias or wrapper, because the other call sites are moving to the new names too.

What I still need to confirm is that isNewApi answers the same question isDevApi did. If its sense were reversed, the negation would have to flip, or every signature would be built with the wrong flag. The comment above secretSign still mentions the dev API, so I'll check it still fits. Any other code that still uses APIConfig probably needs the same update. A test should pin that, for fixed data, the output equals signData(data, !ApiConfig.isNewApi()) lowercased, under both states of isNewApi.